The token-refresh URL is built through several differently named helpers: appendBaseUrl, appendAndBuild and buildUrl, combined with either builderOf or newBuilder. Every task that refreshes an expired token should build the refresh URL the same way, so the path is consistent and easier to maintain.

In DischargeFinalizeTask, a 401, 403 or 500 response sets pendingRequest to "h" and starts DischargeSummaryTask2. That task gets a refresh URL made by ViewUtils.appendBaseUrl from the helper, a builder from ViewUtils.newBuilder(""), and "refresh". Other tasks do the same job with appendAndBuild or buildUrl, and some get their builder from builderOf instead of newBuilder. I am settling on buildUrl with newBuilder everywhere, because buildUrl is already in use and newBuilder is the more common builder. Nothing else in this method moves: the pending-request code, the status check and the early return for non-2xx stay as they are.

I still need to confirm that buildUrl produces the same string that appendBaseUrl did. If it does, the old helpers can probably go once no callers remain. A test should check that after a 401, 403 or 500, the refresh task is given the same base-plus-"refresh" URL as before, and that pendingRequest is "h".